The server can now send animated chat icons (a slot, width, height and a Base64 GIF), but the client does not recognise that incoming packet, so the icons never show in chat. The client should accept it like any other known packet.

The opcode table here is built from a fixed array of known `IncommingOpcode` instances. Each one is stored at `table[opcode.id]`. The packet handler in `GameClient` is gaining a branch for `ImageCache.incommingOpcode`, which hands the slot, width, height and GIF string to `PaletteHolder.addAnimatedIcon`. The reader probably resolves incoming ids through this table. If so, an opcode missing from the array never comes back as a match, and that branch can never run. So I am appending `ImageCache.incommingOpcode` to the array, next to the other registered opcodes, rather than special-casing the id in the reader. While I am there I am re-wrapping the long line.

The loop lets a later entry overwrite an earlier one with the same id. I still need to confirm that this opcode's id doesn't collide with any existing entry, including `ModelRenderer.incommingOpcode`, which now carries chat messages. Its id must also fall inside the table's bounds. A test should check three things. The table entry at this opcode's id is the opcode itself. Every previously registered opcode still resolves to itself. A packet with that id reaches the animated-icon branch and is parsed correctly.